The generated view binder for the insurance order edit screen is cluttered. Every click binding there (tv_return, tv_city, rlSelect, iv_idPic, btn_sure and the rest) casts `view` back to `android.view.View` before setting the listener, though `view` is already declared as `View`. These casts add noise, hide the actual binding logic, and make the file look different from the other binders being cleaned up the same way. I want the redundant casts gone, with every view still bound and every click reaching `Click` exactly as it does now, including the debouncing.

Right now `bind` declares a local `View view;` and reuses it for each binding. For every id it calls `finder.findRequiredView`, assigns the field through `finder.castView`, and, for ids wired to `Click`, calls `((android.view.View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.Click`. The field assignments already have no cast on the `castView` result, so `castView` is probably generic over the field type. That leaves the parenthesised casts before `setOnClickListener` as the only clutter in this file.

The cast is redundant because `view` is already a `View`. I will check the imports to confirm that the simple name `View` here resolves to `android.view.View`. The `doClick` parameters are written fully qualified, which is a little odd, but if the import is the usual one the cast converts a type to itself. It does nothing at compile time or at runtime, and `setOnClickListener` resolves to the same method with or without it. There is no bug behind this. It is readability, and keeping this binder consistent with the others that are getting the same treatment.

I could also fully qualify or simplify the `android.view.View p0` parameters, or reformat the split `doClick(` signatures onto one line. I will leave those alone. They are correct as they stand, and touching them only widens the change without clarifying anything. The aim is to drop the casts and nothing else, so the click wiring, the comments about debouncing and tv_city opening the city list, and the order of bindings stay as they are. Writing the call as plain `view.setOnClickListener(...)` matches how ServiceOrderDetailActivity's and AuthDriverInfoActivity's binders already set their listeners.

I checked the edge cases. `findRequiredView` still throws if an id is missing, so `view` is non-null at each `setOnClickListener` call, exactly as before. Between a `castView` and the following listener call, `view` is never reassigned to anything narrower or wider, so removing the cast cannot change which object receives the listener. Ids bound without a click handler, such as iv_isUcar, et_idNum, tv_cs, ll_id, tv_idOffset and lv_insurance, have no listener call and are unaffected. The btn_sure comment about `setClickable` while a save is pending still describes the activity's behaviour, which this does not touch.

Elsewhere, CityListActivity's binder has the same `((View) view).setOnClickListener` form and needs the same simplification. RatingPhotoAdapter's ViewHolder binder and ServiceOrderDetailActivity's binder carry redundant `(View)` casts on `findRequiredView`, and those two and AuthDriverInfoActivity's binder carry typed casts on `castView`. Once those casts are removed, their widget imports (TextView, Button, ImageView, LinearLayout, RelativeLayout, Toolbar, MyListView and similar) become unused and should be removed too. The other files in the set probably need a quick pass for the same patterns, and I should still look through them rather than assume they are clean.

For verification, the main check is that the module compiles without new warnings. I also want something that pins down behaviour. After `bind`, each click-bound view should have a listener, and a simulated click on, say, tv_city or btn_sure should call `target.Click` once with that view. A second click posted before the main thread has handled the first should be dropped by the debouncing listener. A missing required id should still fail inside `bind` with the field name in the message. Those expectations should hold identically before and after this cleanup.